When an export fails right away, for example because there is no export intent or the activity is not at least started, the editor still takes a wake lock and never lets it go. The device should only be kept awake while an export is actually running.

In `startExport`, the code first builds the export intent. If the intent is null, or the lifecycle is not at least `STARTED`, it calls `onExportFailed(-1000)`. Only in the started case does it launch `ContextCompat.startForegroundService`. The problem is that `acquireWakeLock()` sits after the whole if/else, so it runs on every path, including the two failure paths. A failed export therefore holds a wake lock that probably nothing releases, and the KDoc even documents this behaviour.

I will move `acquireWakeLock()` into the started branch, just before the service launch, and rewrite the KDoc to say the lock is taken only when the service starts. I'd rather not acquire the lock and then release it inside `onExportFailed`, because then a failure path that never took a lock would still have to release one. How `onExportFailed` handles releasing still needs a check.

The test builds the activity only to `create()`, so it is not started and takes the early-failure path. It calls `startExport` and asserts that `ShadowPowerManager.getLatestWakeLock()` is either null or not held.